The shared GJ utility instance has a different field name in each class. It is `util` in Map and `helper` in juqing, GNPC and fenshu, and other classes may differ too. Anyone reading or grepping for GJ calls has to remember which alias each class uses. I want one consistent name for this field across the codebase so GJ usage is easy to find and read. Behaviour should stay unchanged.

Map currently holds its GJ instance as `util`. It uses it to load the three parallax layers, the `/NPC/n.bin` image on map 22, and to draw through `img_xs` in `img_p`. Elsewhere the same kind of field is named `helper`, including a static one in fenshu. Nothing is wrong functionally. The problem is only that the alias for one utility class drifts from file to file, which makes searches and reviews clumsier. I'm renaming the field to `gj` everywhere, matching the class name in lowercase, rather than standardizing on `helper` or `util`. Those names are generic and say nothing about which class they hold, while `gj` maps directly to GJ.

This is a pure rename. Each class still creates its own `new GJ()`, and in fenshu it stays static, so initialization and call behaviour don't change. Every reference in a class has to be updated at once, or the class won't compile. That gives me a cheap completeness check: if the project builds, every use in that class was renamed. I should also check whether any other class reaches into these fields from outside, such as `map.util`, because those references would break. No behavioural test is needed beyond the build and a quick run through map loading, map 22's image and the story screens, to confirm nothing changes.